The server list row that shows one profile under a region is very hard to read or maintain. Its view binding, the fields it reads and writes on the server group, the layout override, and the ping callback all use unclear names that say nothing about what they are. Nobody can tell from the code which view is the VIP label, the flag or the signal icon, or which group field holds the ISO code or the selection type. The row should read in plain, meaningful names and behave exactly as it does now, consistent with its sibling header and smart-connect rows.

Today ServerItem binds a row through a binding type with an unclear name. That binding exposes views named things like MiniDeAeroBasic, TechnoPseudoMenu, GalneTor and IousPicoAutoHome. The ServerGroup it builds in createProfileGroup is filled through fields such as PhotoHyperGrand, AlZooPreBioManager, ReProtoAutoDesign, IsoIsmPetaMain and FulIshIdeoMain. One comment even refers to "FulIshIdeoMain" as if that explained anything. The logic itself is sound: copy the ISO code and group id, join the group description and profile name with " - ", mark type 0, put exactly this profile in the list, and carry over the response source. isSelected returns false unless the stored selection has type 0, a non-null server list, and exactly one entry equal to this profile. The problem is only that none of this can be followed without a lookup table.

The row's layout is R.layout.layout_server_list_item. So its binding is probably the view-binding class for that layout, ServerListItemBinding, built with its static bind(view). The view names become serverItemVipLabel, serverItemWatchVideoLabel, serverItemFlag, serverItemStatusView, serverItemCountryName, serverItemContainer and serverItemSignalView. Those names match the order in which TeleMacroNanoFrame uses them: the VIP and watch-video labels shown or hidden together, the flag set from the ISO code, the selected or unselected status icon, the profile name, the click target, and the signal icon. ServerGroup gets isoCode, groupId, desc, type, servers, and the accessors setResponseSource and getResponseSource. The layout override becomes getLayout. The ping callback becomes com.lzh.easythread.AsyncCallback with onFailed and onSuccess.

I rename in step with the other files rather than adding a readable wrapper around the old names. A wrapper would leave two vocabularies side by side. The header and smart-connect items are moving to the same names, ServerListHeaderBinding, ExpandableGroup and the type values 1 and 2. Each row must agree on what type means, because selection is decided by comparing it. Some names in this file keep their current unclear form, including MiniHyperOrthoMore, TeleMacroNanoFrame, DeciThermoShow_2.CryptoOxiHypoList and the cache helpers in GeoFulOxiPhotoAD_2. They are declared elsewhere, so I leave them alone here. Renaming an override on one side only would stop it overriding. The same applies to getLayout: the base item class probably has to declare getLayout as well, and I still need to check that before relying on it.

The behaviour has to stay byte-for-byte the same. The signal view is still cleared with setImageResource(0) and tagged with the position, so late ping results can drop themselves when the view has been recycled. A cached latency is used only when it is strictly above PING_THRESHOLD. A cached value at or below the threshold still falls through to a fresh ping. When the PolyMonoTeleServer check holds, the best-signal icon shows without pinging. The loading flag is reset in both onFailed and onSuccess. A failure still shows the time-0 icon, and only onSuccess writes the result back to the cache.

Beyond this file, ServerGroup must really expose the new field and accessor names, and the binding class must exist under the ItyBioMacroLayout package that the import names. Anything else that reads the old ServerGroup fields, such as the selection store and the regions callback, needs updating in the same pass, or the build breaks.

A test should pin down the selection rules through the new names. A group built by createProfileGroup should have type 0, exactly one server equal to the profile, the original isoCode and groupId, and a desc of group desc + " - " + profile name. isSelected should be false for types 1 and 2 and for a null servers list. On binding, a VIP profile should show both labels and a non-VIP profile should hide them. A cached latency above the threshold should set the icon without starting a ping. A compile of the regions package, together with the header and smart-connect items, confirms that every override still overrides.